Several home-tab screens show stale or wrong content. The bullet messages on the home page can repeat or come out of the server's order. On the follow list, after a pull-to-refresh, a follower with no user type can still show the type tag of whoever used that row before. A case record without a thumbnail should show the default home image.

Each screen should show exactly what the server sent. Messages appear once each, in order. A missing type shows no tag. A missing thumbnail falls back to the default image. The tests should pin all of this down so it cannot quietly come back.

The home test currently waits until two bullet messages have been shown and only checks that every shown message is one of the seeded ones. That passes even if the same message appears twice or the order is shuffled. I want to wait for three messages and then check that each one is the seeded message right after the previous one. The check takes the index of the previous message and adds one, modulo the list size, so it still works when the rotation starts anywhere or wraps around. Its edge case is the seed: if two seeded messages were identical, `indexOf` would pick the first, so the seed must stay free of duplicates. With the one-message-per-1.5-seconds pace and the existing `idleFor(500)` polling, waiting for a third message is cheap.

The follow list probably shows a wrong tag because of row recycling. The adapter likely sets the tag's text and background only when `user_type` has a value, so a reused holder keeps the old ones. To reproduce this, I load the first page of ten and confirm row 0 shows "养猪户". Then I replace the `myFocuslist` route so it answers with one follower whose `user_type` is empty and whose total is 1, and trigger `autoRefresh`. Once the list shows a single row, that row's `follow_tv_type` must have empty text and a null background. I check the background as well as the text because a coloured pill with no words is still a visible tag. The adapter fix probably has to clear both in the empty branch, and I still need to look at how it maps types to drawables.

For the case-record thumbnail, the drawable in the view is a poor thing to assert on. Glide loads asynchronously, and under Robolectric the placeholder, the error image and the real result are hard to tell apart. What I actually want to know is what the adapter asked Glide to load. Glide keeps its request as the view's tag, so a small helper can read that request's `model` field by reflection and compare it with `R.mipmap.home_bg`.

The helper is fragile in known ways. If the adapter never calls Glide, the tag is null and the helper fails with a NullPointerException rather than a tidy message. If Glide's request class has no field named `model`, the reflection error becomes an AssertionError. I should confirm the field name against the Glide version the project uses. I accept that coupling because the alternative tells me less.

The deleted-case flow in the same test is unchanged. The new assertion only sits after the one case and five records load. The follower test needs `JsonObject` and `JsonArray` to build the fake answer, and the helper needs `java.lang.reflect.Field`. The production side, meaning the bullet scheduling, the follow adapter and the record adapter's image fallback, still needs its own look and fixes in their own files.

Related tests in other files include two that follow the same pattern of a refresh binding into previously filled rows. They cover empty prices, an empty product name, missing audit status shown as passed, and a refresh spinner that must close when the server is down. The tests should lock in the observable outcomes: three messages each once in server order, an empty tag with no background after a refresh, and the default image requested for a record without a thumbnail.